A line of four (or a cross-shaped match) only scores double when the jewel that completes it is the second one touched. If the player swaps by touching that jewel first, the same line scores as a plain match. The bonus should not depend on touch order. Also, after time runs out and the player retries, the booster overlay can stay on screen even though the booster is off. It should go away with the booster.

In the swap-matching code, the runs through firstJewel are found and their jewels put into matches, but isFive is only worked out after the runs through secondJewel. Only those jewels get setBonus. Jewels in a run through the first jewel never have their flag set, so a line of four through it is scored as ordinary. The fix is to compute isFive from the first jewel's horizontalMatch and verticalMatch right after its runs are found, using the same rule (longest run over 3, or a run of at least 3 each way). Each of its jewels then gets the flag. The second block then reassigns isFive from the second jewel's runs. A jewel that sits in both jewels' runs probably ends up with the later value, which matches the second jewel's rule as before. I keep the duplicated expression and avoid a shared helper to keep the change small.

In the reset path, boosterMode is cleared but overlaySprite stays visible, so I hide it there too. Separately, TimerIconSprite should not arm the booster while a panel is up (scene.b()). Tests should cover a line of four with both touch orders, each scoring 8 and leaving the timer arc at 4. They should also check that after time-up and retry, both boosterMode and the overlay are off, and that tapping the icon under the pause panel does nothing.